The list-replacement task in TaskRunnable (type 1) casts its target to SelectionsListController. The screen that owns the selections list is now PellaDexFragment. Type 1 should replace that fragment's selections list, so the full-list update reaches the real screen.

For type 1, TaskRunnable casts its target to SelectionsListController. It clears that object's selections, adds the state list with addAll, and the adapter refreshes in full. The owner of the selections is now PellaDexFragment, which is probably what callers pass as the target. The old cast would then fail, or point at a class that no longer fits. The fix is to import app.pelladex.ui.PellaDexFragment in place of the selections import and cast to it. The clear-then-addAll behaviour stays exactly as it is. I am not adding an interface or a second cast path, because the class names a single concrete target for this branch.

I still need to check that PellaDexFragment exposes a mutable selections list that other classes can reach. I also need to check that every place that builds type 1 tasks hands it the fragment. The unchecked cast of state to List<Nothing> stays as it is. A test should run type 1 against a fragment holding old items and confirm that afterwards the list equals exactly the new state, with no old entries left.